The writing-flow tests only cover the writing screen once it is already open. Nothing checks how a student actually gets there. The path under test should be this: the center write button on the main screen opens the write home. There the student picks a free-writing category or a named topic, optionally goes through the topic detail, searches topics by keyword, or changes topic from the writing screen. The button's gatekeeping also needs coverage: a student without a class gets a prompt, and a teacher is refused with "只有学生才能写作". Without these tests, regressions in the main way of starting an essay go unnoticed.

The test class signs users in through a helper that registers a phone number, completes base info, and stores the user in UserSession. It always passes roleType "1", so every test user is a student. Tests then start WritingActivity directly. That means nothing covers the route from MainActivity's ll_center_img_container button through WriteHomeActivity and its two pages. The refusal branches of that button are also untested. Those branches are probably a dialog asking for a class and a toast for teachers.

First I need users who differ in role and class membership. I'll overload signIn so the existing one-argument form keeps delegating with role 1, and a second form takes the role. That keeps existing callers untouched. For a student with a class I'll seed a class through the debug endpoint, call user/completeClassInfo with its id, and refresh the session from the response. The button probably checks the session, not the server. The themes also need data: two article types seeded through the debug endpoint, and two propositions saved by a teacher signed in with role 2. That way both pages of the write home have rows, and search has something to match.

Navigation is asserted the way the other tests do it. I click, wait for the started intent, check its component class name, and start that activity from the intent. The write home hosts ChoiceWriteThemeFragment and SelfThemeFragment. I'll find them by type in the support fragment manager and fail clearly if one is missing. Clicking a RecyclerView row under Robolectric needs the list measured and laid out first, or getChildAt returns nothing. So one helper lays the list out in a tall frame and clicks the child, with small overloads for a fragment's view and an activity.

The first test covers the button-to-writing path. The write home shows "自由写", "同题PK" and both category names. Clicking the second free-writing row opens WritingActivity titled "主题: 自由写-写景". On the topic page, the topic detail shows "我的家乡". Its btnStartWrite button then leads to "主题: 同题PK-我的家乡". The row order that implies, with the newer proposition first, is an assumption about the backend's ordering that I should confirm. The second test covers search. Keywords with no match leave the result list GONE, and I'll print the screen while trying several words to see the states. Searching "写" lists both free-writing entries, and picking one opens writing and finishes the search screen. Then tvChangeTopic must start WriteHomeActivity with isCutTopic true. Choosing a topic there should update the already open writing screen to "主题: 同题PK-难忘的一天" and finish the chooser, not start a new writing screen.

For the gatekeeping test, a classless student tapping the button should get a dialog and no started activity. I check the second part with assertNull on the next started activity, which needs the extra import. Signing in again as a teacher and tapping again should produce the toast text "只有学生才能写作".

These tests rely on the fake backend supporting the debug seed routes for class and articleType, and on proposition/save, completeClassInfo, and the topic search endpoint. Those still need a check on the backend side. The assertions should pin the exact topic labels, the isCutTopic extra, the finishing of the search and chooser screens, and the refusal toast text.